The example app's line-driven driver can only call plain method channels. The room-kit plugin's Pigeon host APIs cannot be exercised from it. I want a command that calls a Pigeon host API method by `Api.method` with JSON arguments and prints the reply, so those APIs can be tested the same way.

Right now the command loop in `Example` splits each input line on spaces. It sends "call" lines through `dart.call(channel, method, arguments)` and prints `reply` followed by the JSON of the result. Pigeon APIs don't fit that path. They use one channel per method, named "dev.flutter.pigeon.<Api>.<method>". Their payload is a list of arguments encoded with the API's own codec, and data classes travel as lists of their fields. So I'm adding `Dart.pigeon(api, method, arguments)`. It finds the nested API class by reflection, turns any list argument whose parameter type is a Pigeon data class into that class through its `fromList`, and encodes the argument list with the class's `getCodec()`.

In the loop, a new "pigeon" branch splits `words[1]` on "." into API and method. The JSON argument list may itself contain spaces. For that reason I take it from the raw line split with a limit of 3, not from `words`. A missing argument becomes an empty list. A test should call a host method that takes a data class and check the printed reply.